A DVS128 device descriptor always ends up with USB device address 0, because only the bus number can be passed in. When a config is applied, "devAddress" is written as 0, so the real device cannot be matched. Callers need to supply the actual device address, and it should be written through.

The DVS128DeviceDescriptor constructor accepts usbBusNumber and hands it to the USBDeviceDescriptor parent. For the device address it always passes the literal 0, and a comment notes this. As a result, applying the config writes the caller's bus number but always puts 0 in "devAddress". The existing test even pins this down by asserting 0. On a bus with more than one device, that address is wrong.

I'll add an int usbDevAddress parameter right after usbBusNumber and pass it to the parent in place of the 0. I'll also drop the comment. Putting it next to the bus number matches the parent's argument order. It does change the constructor signature, so every caller must be updated. The Example main now reads the address from args[3], next to the bus number from args[2]. Other construction sites probably need a look too. The test should build the descriptor with bus 3 and address 5 and assert that "devAddress" becomes 5, not 0. The test name should drop "Zero".